The payment factories call Preconditions.f and carry annotations like @a0_2 and @dagger.internal.e_2. These names are unclear and don't match the Dagger runtime API that the project is supposed to use. Callers and readers need the factories to use Dagger's real, readable helpers, so the code compiles against the library and is easy to follow.

Right now CreditCardPaymentFactory.provideCreditCardPayment passes the result of PaymentsModule.INSTANCE.provideCreditCardExpiryChecker through Preconditions.f. Its sibling factories do the same with other module methods, and several of them also import dagger.internal.a0_2 and annotate with @a0_2 and @dagger.internal.e_2. The purpose of those short names is unclear. They probably don't match what the Dagger internal library actually exposes. The matching Dagger names are checkNotNullFromProvides for the null check on @Provides results, ScopeMetadata for the import and class annotation, and DaggerGenerated. I'll switch to those names rather than keep the short ones, so the factories read like ordinary Dagger output.

The change is a rename only. The same module method gets the same arguments, and the return type GetCustomerAccountsUseCase stays. The null check should still throw when a provider returns null. Every factory in the payments and auto-reload set needs the same edit so none keeps a stale reference; the remaining files still need a look. A test should build each factory and assert a non-null instance, and check that a null from the module still fails.